Taxable income above the basic-rate threshold isn't charged anything on the starting (lower-rate) band, so the total tax comes out too low. When only lower-rate tax applies, the reported marginal rate is also 100 times too large. Both figures should be correct.

In the branch for income above the basic threshold, TaxCalculator taxes the basic band, adds it to tax and sets marginalRate to basicRate if unset. It never charges the band between lowerThreshold and basicThreshold at lowerRate. That band is only taxed in the else-if branch, which applies when income reaches no higher than the lower band. So anyone past the basic threshold loses the whole lower-band charge, and it.setLowerRate is never filled for them. The fix is to compute basicThreshold minus lowerThreshold times lowerRate, round it with roundDouble, record it through setLowerRate, and add it to tax, in the same style as the other bands.

Separately, the lower-rate branch sets marginalRate to lowerRate multiplied by 100, while the basic branch uses basicRate unscaled. The units disagree, so I'll drop the multiplication. How the higher-rate branch and the consumers of marginalRate scale it still needs a look. Tests should pin the total and lower-rate figures for income above the basic threshold, and marginalRate for income only in the lower band.